Animals that extend the shared animated animal base class lose their chosen texture when they are saved and reloaded. For example, a female megaloceros can come back looking like a different variant. Each creature should keep the texture it had across saving and loading.

The base class AnimatedAnimalEntity keeps its texture and animation in synched entity data, and setAnimation writes ANIMATION through the entity data, f_19804_. Synched data only reaches clients. It is not written to the entity's saved compound unless the save and load hooks do that. As things stand, a reloaded entity probably ends up with whatever default texture is set when the entity data is defined. I plan to override the save hook, m_7380_, so that it calls super and then stores getTexture() under the "Texture" key. I will override the load hook, m_7378_, so that it calls super and then calls setTexture only when the key is present. That guard lets older saves that have no key keep their default.

I am putting this in the base class so that every subclass gets it at once and none of them has to repeat it. The test should create a megaloceros, set "megalocerosfemaletexture", save it with m_20240_ into a new CompoundTag, load that into a fresh entity with m_20258_, and check that getTexture() returns the same string.